The withdraw history page loses its list when the system recreates the fragment, for example after a configuration change or after the process is restored. The recreated fragment comes back with an empty list, because its data only ever arrives through the constructor. Its view lookups can also keep pointing at the views from the first inflation instead of the current ones. After recreation the page should show the same orders as before and bind to the freshly inflated layout, so users do not see an empty or stale history.

Today the fragment gets its orders only through the constructor parameter dataList. The default value is an empty mutable list. When the framework recreates the fragment it uses the no-argument path, so onViewCreated builds the WithdrawHistoryAdapter over that empty list. The two view references, itemRecyclerView and listEmpty, are lazy delegates on rootView. They resolve once and stay cached, but the fragment instance can outlive its view. If onCreateView runs again and sets a new rootView, the cached RecyclerView and FrameLayout still belong to the old hierarchy. The layout manager and adapter would then be attached to views that are no longer on screen.

I'm turning both lazy properties into getters that call findViewById on the current rootView each time. The lookup is cheap and the properties are used only a few times per view creation, so dropping the cache costs little. Clearing a cache in onDestroyView would mean extra bookkeeping to get the same effect. For the data, I save a copy in onSaveInstanceState as an ArrayList under "dataList". I copy into an ArrayList because the Bundle needs a Serializable value and the runtime type of dataList is not guaranteed to be one. OrderBean itself has to be Serializable, and that still needs checking. In onViewCreated I read it back with a safe cast and replace dataList only when something was saved, so a first launch keeps the constructor's list. The deprecated getSerializable call is suppressed, not switched to the typed overload.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should assert that the adapter holds the same orders and that itemRecyclerView is the RecyclerView in the current view.